The new-car presenter still calls the `sub1` request helper in its old form, with the request passed in as the first argument. The helper's shape is changing across the project, so these call sites must follow it. Loading brands and looking up CP by coding must keep working exactly as before.

In `getCP` and `getBrands` I currently pass `model.getCP(coding)` or `model.getBrands()` as the first argument to `sub1`, then the model, view, a boolean and two callbacks. The helper is being reshaped so it is called on the request itself, probably as an extension. So each request call now comes first and `sub1` is chained onto it. The remaining arguments keep their order and values: `false` for the CP lookup, `true` for brands. The lambdas that call `view.onCPResult(coding, rsp.data)` and `view.onBrandsResult(rsp.data)` stay untouched.

I am only changing the form of the calls, not what they do. Helpers are reshaped in other places too, such as `initViewManager` in `FindByBrandActivity`, which goes the other way from receiver to argument, and the adapter's brands accessor. Any other callers of `sub1` in the project still need a look. A test should pin down that both results still reach the view with the same coding and data.